When saving a list of spoken questions fails partway through, the database transaction is never closed. The exception is logged, but the database is left inside an open transaction. Later writes can then misbehave or hang. Every save attempt, whether it succeeds or fails, should always end its transaction.

The bulk insert in SpokenQuestionDao starts the transaction inside the try block, right after building a QuestionTagDao. It calls setTransactionSuccessful and then endTransaction as the last statements of that block. If anything throws while the ContentValues are filled, during an insert, or in the tag DAO work, control jumps to the catch. The catch only logs and prints the stack trace, so endTransaction never runs. The transaction stays open on db, which probably blocks or corrupts later use of the same connection.

I'll use the standard Android pattern. beginTransaction moves before the try, so endTransaction in a finally only runs when a transaction actually began. setTransactionSuccessful stays as the last step in the try, which means a failure rolls back the whole batch instead of committing half of it. The early return for a null or empty list stays before beginTransaction.

A test should force an insert failure and then check that the database is no longer in a transaction and that no partial rows remain.